During a goalkeeper round, the 12-pixel status/header bar at the bottom of the 128-pixel screen disappears after the first frame, or whenever the UI hasn't changed. The header should stay visible on every frame throughout play so players can always see the game status.

Right now the paint code copies headerImage into SplashCanvas.bufferGraphics at y 116 only inside the block guarded by the uiDirty flag, and then it clears uiDirty. That would be fine if the strip were preserved between frames, but the background drawn each frame covers that bottom strip of the buffer. So on any frame where uiDirty is false, the header gets painted over and isn't restored. The flag was meant to skip re-rendering the header's contents, not the blit itself.

The fix is to keep the header rebuild and the flag reset inside the dirty block, and move the drawImage of headerImage out of it so it runs every frame, before the clip is set to 0,0,128,128 and the border is drawn. Rebuilding the header every frame would be wasteful, while copying the cached image is cheap. A test should run a round past some ticks and check that a pixel in the header row at y 116 of SplashCanvas.buffer holds the header's colour (black at x 64), not the background's.